Response handling in sendGreetMessage unwraps the greet reply with an unchecked cast to a wrapper type. Elsewhere, responses are read through their declared types. The greet path should read the reply's data directly, with nothing lost, and the imports that only served the cast should be dropped.

Right now sendGreetMessage takes the body of a successful sendGreetMsg call, casts it to YsBeanWrapper<SendMessageResponseDataBean>, and then takes data!!. The cast is unchecked because of generic erasure, so it hides what the API really declares. If the signature ever drifts, it would fail at runtime and not at compile time. Other call sites are getting the same cleanup (first-charge reward, game friends, banner, red dot), which suggests requireBody() already returns a properly typed wrapper. I still want to confirm that roomApi.sendGreetMsg's return type gives data as SendMessageResponseDataBean, so that the ZegoRoomMessage building code still compiles against its fields.

I keep the !! so a missing data field fails the same way it does now. Both imports exist only for the cast and can go. A test should check that a Success result with populated data still builds the message with fromUserID set to myUid.